The context menu and related components use their own callback interfaces, FlowTransform3 and NoArgFunction, for content lambdas and dismiss or click actions. Kotlin callers cannot pass ordinary Kotlin lambdas to them without wrapping. Menu items, slots and badges should accept the standard Kotlin function types directly.

Right now ContextMenuItemWrapper stores its content as a FlowTransform3 and its dismissAction as a NoArgFunction<Unit>, and its constructor takes those types. The same types show up in ContextMenuItemContent, ContextMenuSlotHost's slot list and addSlot, the preview lambda's casts, StatusBadge's item parameters and node factory, and, as NoArgFunction only, AppUpgradeDemoPreview. These are probably just duplicates of Function3 and Function0, so any Kotlin lambda or Compose-provided value has to be adapted before it can reach these classes.

I'll swap each field, constructor parameter, cast and generic argument over to kotlin.jvm.functions.Function3 and Function0, and change the imports to match. I'm not adding a bridge or adapter, because the aim is to have only one function type in use. The item's behaviour stays as it is. Every call site that builds these objects or casts to the old types has to move in the same step, including the ones in files I don't have open, or the build breaks. A test should create a wrapper from plain Kotlin lambdas and check that dismissAction gets invoked.